When someone opens the app from the launcher and presses back on the opening screen before it moves on, the app still jumps to the main tabs a moment later. Leaving the opening screen should cancel that pending move to the main tabs.

MainActivity, when launched from the launcher, schedules a move to MainTabHost and then finishes itself. The existing test checks this: after the main looper idles for 100 ms, the next started activity is MainTabHost and the activity is finishing. The scheduled work probably lives in a Handler post or a delayed runnable that nothing removes. So if the user backs out and the activity is destroyed, the callback still fires and starts MainTabHost over whatever the user went back to. I want to remove the pending callback when the activity leaves, most likely in onDestroy and possibly also on back. A guard on isFinishing inside the runnable would be weaker. The normal path finishes the activity itself, so a pending start would be dropped there too, and the existing assertion would break. It also depends on exactly when finishing is set.

I still need to check how the delay is scheduled and whether anything else reuses that handler. The new test builds a launcher MainActivity with setup and calls onBackPressed. It drives pause, stop and destroy through the ActivityController, then idles the main looper for 1500 ms. It asserts that getNextStartedActivity returns null. The existing case that reaches MainTabHost must keep passing.